The play screen that drives the ArrowPuzzle board (the class is called KakuroScreen) describes itself as a Kakuro screen in its comments, yet the puzzle it plays is Futoshiki. The per-cell pencil-note storage on the puzzle is also named as if it held arrow markers, when it really holds the player's candidate digits. Anyone reading this screen, the board drawing or the tests gets misled. I want the wording and naming to say what the data really is, with no change to behaviour or saved games.

KakuroScreen wraps a PuzzleScreen board around an ArrowPuzzle. Its class comment, the comment on the reveal action (selection 74) and the comment on the reset action all call the puzzle Kakuro. ArrowPuzzle's own documentation describes a grid with arrows between cells, which is Futoshiki. The field that reset reinitialises, arrowFlags, is a [width][height][5] array. PuzzleScreen toggles slot digit − 1 to hold the digit, draws it as a small note, and clears it when a number is placed. So these are pencil notes, not arrow data.

I am renaming the field to notes on ArrowPuzzle and updating every user. The reset here reallocates it with 5 slots. PuzzleScreen's paint and key handling use it, along with its local arrowDir index. ArrowPuzzle's own pack and unpack loops use it too, as do FutoshikiTest and PuzzleTest. I am not renaming the KakuroScreen class itself, because other code probably refers to it by name and that rename can happen separately. The "[col][row], reverse of Sudoku" note and the "5 against 9 slots" note stay true, so only their puzzle name changes.

Storage cannot change. The five notes still pack into the same five bits per cell, so existing saved games load the same way. The PuzzleTest round-trip through packRMS and unpackRMS should keep checking that notes survive, now under the new name. FutoshikiTest's note helper should read the renamed field and report the same values.